When one search type's history reaches its limit, saving a new entry of that type can delete the oldest entry of a different type, for example a saved lift vanishing after many parking-spot searches. Each type's history should only ever drop its own oldest entry, leaving other types intact.

In the save path, the history check counts only entries of the new entry's type for the account, vehicle and map. Once that count reaches SEARCH_INFO_MAX, though, it asks the DAO's query for the oldest row by account, vehicle and map alone. That query orders by updateTime ascending and ignores type. So if a lift was saved before twenty spots, the lift is the row deleted, and the spot list grows to 21 instead. I could instead count across all types, but that would turn the per-type limit into a shared one. The cleaner fix is to scope the eviction the same way as the count.

I'll add a type parameter to SearchInfoDao.query and put type into its WHERE clause. The generated implementation then binds four arguments, type first. I'll update the call and the comment, and keep the null check. Any other callers of query still need a look. A test should save one lift and then 21 spots, and expect 20 spots and 1 lift.